The response adapters for the book list queries, and the fragment adapters, still go through the `Adapters` holder object for the built-in scalar adapters. This no longer matches the Apollo Kotlin runtime API the project targets. The built-in adapters should be used as top-level declarations, so the adapter code compiles against that API and keeps serializing `__typename`, `status` and fragment fields exactly as it does now.

Right now `BookListByAuthorIdQuery_ResponseAdapter` reads and writes `__typename` with `Adapters.StringAdapter` and `status` with `Adapters.NullableStringAdapter`. Both are reached through `com.apollographql.apollo3.api.Adapters`. The other query adapters and `BookMediumV2Impl_ResponseAdapter` use the same pattern, including `Adapters.IntAdapter` and probably `NullableAnyAdapter`. In the runtime version we build against, these adapters are exposed as top-level values in `com.apollographql.apollo3.api`, so the qualified references are the problem. The fix is to import `StringAdapter` and `NullableStringAdapter` directly and drop the `Adapters.` prefix at every call site.

I could keep the holder with a local alias object, but that would mean maintaining a shim that the library no longer provides. Direct imports are what this code should look like. Behaviour must not change. The `selectName` index order against `RESPONSE_NAMES`, the `else -> break` exit, and the flat writing of the `BookMedium` fragment fields after `__typename` and `status` all stay untouched. Each file imports only the adapters it actually uses. For example, `BookListByIdsQuery` only needs `StringAdapter`, which avoids unused-import warnings. The remaining generated files need the same sweep. A round-trip test should parse a book JSON object with a null `status` and write it back, checking that the output stays flat and equal to the input.